The API response models in ru.norravik.youamp.core.api, SearchResult3Response among them, use the short, unclear names G4.l_2, G4.i_2 and W4.j for their JSON annotations and null and equality checks. Readers cannot tell what these do or which library they belong to. The models should use the real Moshi annotations and Kotlin intrinsics by name, so the code is readable and maintainable. Behaviour must stay the same.

SearchResult3Response carries an l_2(generateAdapter = true) annotation on the class and i_2(name = "searchResult3") on the constructor and copy parameters. It calls j.g on searchResult3 in both places and j.b in equals. From how they are used, l_2 and i_2 are probably Moshi's JsonClass and Json, j.g is probably Intrinsics.checkNotNullParameter, and j.b is probably Intrinsics.areEqual. That should still be confirmed before renaming. I plan to import com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics directly, rather than keep the aliases and add comments, so every model reads the same way.

The sibling models need the same treatment: SearchResult3, SongResponse, TopSongs, TopSongsResponse, RandomSongs and SimilarSongs. Their JSON names and null-check labels must stay exactly as they are, such as "topSongs" and "randomSongs". SearchResult3 keeps its lists nullable with no checks. I still need to check that the generated adapters, including SongResponseJsonAdapter, refer to the same annotation types. A test should confirm that a null searchResult3 is still rejected, that equality still compares the wrapped value, and that JSON round-trips under "searchResult3" still work.